MailSenderImpl misspells SMTP as "stmp" in its mail-server field and its public setter. Callers therefore have to write setStmpServer, which reads like a typo and is easy to get wrong. The setter should use the correct spelling, and existing callers should keep working after the rename.

MailSenderImpl holds the server host in a private field named stmpServer. It exposes that field only through setStmpServer, and sendMail passes the value into the "mail.smtp.host" property. The behaviour is fine. The problem is the transposed letters, which sit in a public method name, so every caller repeats the typo. I rename the field, the setter and its parameter to smtpServer and setSmtpServer. sendMail still reads the same value into the same property. I am not keeping a deprecated setStmpServer alias. The class is small, so a clean rename is simpler than carrying a second name.

Because the setter's signature changes, every caller has to move with it. SendmailDialog calls the setter with "smtp.163.com", and that call needs updating. I still need to search the rest of the project for setStmpServer, including any reflective or config-driven bean wiring that may refer to it by name. A test would set the server through setSmtpServer and check that the session properties carry that host under "mail.smtp.host".